The group member screen builds its long-press dialogs with unreadable single-letter calls on the material dialog builder: MaterialDialog.a_2, .a(...), MaterialDialog.d, .o(...), .f(). Nobody can tell from the code which call sets the items, which sets the cancel button and which shows the dialog. The same pattern runs through other dialog code in the chat module. The code should move to the library's named builder API, so that it reads clearly and keeps working with the published dialog library. The dialogs must look and behave exactly as they do now.

In this activity, two places open a list dialog. One is for a normal member, where the only item is "remove from group". The other is for a member whose admin status can be toggled, with two items: grant or revoke admin, then remove. Both use the opaque chain: a_2 builds, a(String[]) sets the items, a(MaterialDialog.d) sets the list selection callback, o(int) sets the cancel label, and f() shows the dialog. The onSelection signature (MaterialDialog, View, int, CharSequence) fits the named ListCallback, so the callback bodies can stay as they are.

I am mapping each call one for one: Builder, items, itemsCallback with ListCallback, negativeText, show. I could wrap the dialogs in a shared helper, but that would change more than the task needs. The sibling files are being converted the same way in the same pass: the message and recent-conversation menu factories, the picture long-press listener (where a(OnCancelListener) becomes cancelListener), the choose activity (title, content, positiveText, ButtonCallback) and PspInfoActivity, where e() becomes build(). Keeping the mapping mechanical across all of them keeps the review simple. The overloaded a(...) calls are the risky part. In this file each one is resolved by its argument type, the String array or the callback, and I have to map each to the right named method.

Behaviour to keep: the self-check toast still comes before any dialog. Indices 0 and 1 still drive the switch, and each handler still calls materialDialog.dismiss(). A test should long-press a member, check the item labels and the cancel button, and confirm that each index starts the expected action.